The embedded web screen swallows every key event, so typing into page forms, volume keys and other hardware keys do nothing while it is open. Only the back key should be intercepted, and everything else should behave normally. Separately, the screen still treats plain http addresses on 100.com.tw and its subdomains as site pages. Only https addresses should count as site URLs.

Right now `dispatchKeyEvent` acts on a back press at ACTION_DOWN by going back in the `webView` or calling `closeOrGoHome`. It then returns true for every other event too, and never calls super. That is why keyboard input and other keys never reach the WebView or the system. I keep the ACTION_DOWN back handling as it is. I still consume back events with other actions, such as ACTION_UP, so a single press does not trigger a second navigation through the default back handling. Every non-back key goes to `super.dispatchKeyEvent`, and its result is returned. I could have overridden `onKeyDown` instead, but keeping the existing dispatch override changes less of the back behaviour the screen relies on. I also update the comment so it describes what the code now does.

In `isSiteUrl` the scheme check currently accepts either "http" or "https". I narrow it to "https" only, still compared case-insensitively, and leave the host matching unchanged. Callers that branch on this result now handle http site links through their non-site path, and I still need to check what that path does. Tests should cover these cases:
- An https URL on the domain or a subdomain gives true.
- The same URL with http gives false.
- A non-back key returns super's result.
- A back ACTION_UP returns true without navigating.